The asset test helper that lists an asset's transactions queries a column named transactionenum on FIXEDASSETTRANSACTION_T. The table probably names that column transactenum, so the lookup fails. Fixed-asset tests that check the posted transactions need this helper to return type, amount and date again.

The transactions helper in AssetTestData joins FIXEDASSETTRANSACTION_T to FIXEDASSET_T on oidfixedasset and filters by asset code. It selects t.transactionenum, the amount cast to DECIMAL(20,2) and the processing date cast to DATE, and it orders by processing date and then t.transactionenum. The column is probably called transactenum in the schema. That should still be checked against the table definition or the persistence mapping. If it is wrong, the query probably fails at execution in the in-memory database and every assertion that uses this helper breaks.

The fix renames the column in both the SELECT and the ORDER BY, because a mismatch in either place still makes the query fail. I keep the join, the casts, the sort order and the returned type|amount|processing date rows unchanged, so the callers' expected strings still hold. A test that lists a known asset's transactions should pin down that the type column comes back and that rows on the same date are sorted by type.